The home-screen banner adapter no longer fits the rest of the app. The banner activity and the API client it uses now live under the com.brabenex.tv packages, but the adapter still imports them from their old places. Its pager overrides and the palette call that tints each banner's gradient use short names that are unclear and do not match the page adapter or androidx Palette calls the rest of the code now relies on. The adapter needs to build against the current packages and libraries, so the home screen's banner pager works again.

Today the adapter extends a pager base class under com.tiagosantos.enchantedviewpager and overrides methods named `a`, `d`, `g`, `e` and `h`. From their bodies these are clearly destroyItem (removes the page view), getCount (returns `items.size()`), instantiateItem (inflates `layout_home_banner` and binds the title and description), getItemPosition (returns -2, POSITION_NONE) and isViewFromObject (identity check). The gradient tint calls into `c.r.a.b_2` with a listener whose `a` callback reads `palette.j(0)`. Those names are unclear, and the new MainActivity constructs this adapter directly, so it has to compile against the real library API.

The cause is that surrounding code has moved. Other files now import `com.brabenex.tv.Activity.*` and `com.brabenex.tv.api.ApiClient`, and they use Glide, Picasso and the Play review API by their readable method names. This adapter still imports Banner_Activity from the alvitec package and ApiClient from `com.brabenex.tv.util`. So I point those imports at the new packages and keep `com.alvitec.tv.R`, as the other adapters do. I switch the base class to the library's EnchantedPagerAdapter and rename each override to its PagerAdapter counterpart, with the bodies unchanged. I could wrap the old calls instead, but every sibling file is moving to the plain API names, so a wrapper would only keep the unclear names alive.

For the palette step I use `Palette.from(bitmap).generate(...)` with a PaletteAsyncListener, and I read `getDominantColor(0)` in `onGenerated`. That keeps the fallback of 0 when no dominant swatch exists. In that case the gradient runs from a fully transparent colour to `#00000000`, which is the same result as before. The surrounding try still catches any exception, logs it, and leaves the layout's own background in place. Generation stays asynchronous, so the background can update after the page is already attached. The listener also keeps the `backgroundView` captured for that particular page.

I still need to check that the androidx palette dependency is declared in the build and that EnchantedPagerAdapter really exposes these method names. A test should pin down a few things: getCount equals the number of banners, getItemPosition returns -2 so pages rebuild when data changes, isViewFromObject holds only for the same instance, and destroyItem removes the view that instantiateItem returned. It should also check that a bitmap with a known dominant colour yields a gradient starting at that colour.